In the chart card's theme handling, the chart background colour in the light and dark branches is held in variables named `colorFive` and `colorFour1`. These names say nothing about what they are for. Rename them so each name states which theme's background it sets, with no change in behaviour.

The switch in ViewChartCard sets up two themes. In the branch where the legend text is "#000000" and the chart view gets Color.WHITE, a transparent HIColor (RGBA 0,0,0,0.0) is made as `colorFive` and passed to chartOptions.getChart().setBackgroundColor. In the branch with "#ffffff" legend text and Color.GRAY, the same transparent colour is made as `colorFour1`. The names look like leftovers from a numbered sequence and give a reader no hint of their role, so I'm renaming them to `lightModeBackground` and `darkModeBackground` to match their branches.

I could fold both into one shared transparent constant, since the values are the same. I'd rather keep one local per branch so each theme can change its background later without touching the other. Both variables are used only on the line right after they are declared, so nothing else needs to change. No test should be needed beyond checking that the chart background is still transparent in both modes.